The weekly report save path looks up its network-error and unauthorized messages with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which text a user sees. These messages should point at their named string resources, like the rest of the UI does.

In saveWeeklyReport, the NetworkError and Unauthorized branches set messageState through context.getString with literal integers 2131695961 and 2131695960. They then clear loadingState. Hard-coded IDs tie the code to one particular build of the R class. If resources are added or reordered, these calls could resolve to the wrong text or crash. The cause is simply that the code never references R. I will import com.melvaza.churchos.R and use R.string.txt_error_message_2 and R.string.txt_forbidden. I considered moving the text into constants or inline literals, but that would drop localization, so named resources it is. The branch logic and the loadingState reset stay exactly as they are.

The same 2131695961 lookup appears in the reason and edit dialogs, the amend sheet and the print path. Those all need the same conversion, using the matching names. A test should check that network and unauthorized results produce those two resource strings and that loading stops.